The suit classes that hand out abilities when armor is worn, such as BatmanTNBA, cast every registry lookup to the ability type the call expects before passing it on, for example LegendsAssignableAbility for active slots and LegendsPassiveAbility for passives. The casts make the assignment code noisy and push type mistakes to run time: a wrongly typed registry entry only fails with a ClassCastException when a player puts the suit on. These calls should read cleanly and let the compiler catch such mistakes. Every suit must still assign the same abilities to the same slots.

In BatmanTNBA, the block that runs when hasArmorOn(player) is true makes a series of LegendsAbilities.addAbility and addSwappableAbility calls. UTILITY_BELT goes on slot 1. Swappable pairs go on slots 2, 4, 5, 8 and 9. BAT_SWARM goes on 6, ROLL on 7 and BATMAN_DCAU_SOCIAL on 11. Slot 3 depends on the upgrade check against RegisterSuperheroesUpgrades.BATMAN_UPGRADE, which picks NOCTURNAL_TAKEDOWN or AXE_KICK, and SLIDING_KICK is the partner either way. Every argument is written as an explicit cast of a registry .get() result to LegendsAssignableAbility. The same pattern appears in other suits, including ThorIH, SpiderManAdvancedSuit2 and Shocker. Their passive calls cast to LegendsPassiveAbility in the same way.

The casts exist because the registry entries probably hand back a broader ability type than the add methods accept. A cast tells the compiler to trust the code, so an entry of the wrong kind, such as a passive registered where an assignable ability is expected, compiles fine. It then throws only when a player equips the suit. I want the registry entries to carry their concrete types, so the values can be passed straight in and the compiler checks them.

I am dropping the casts at the call sites rather than keeping them for safety. A cast that the types already guarantee adds nothing. A cast that the types do not guarantee is the hidden failure I want to remove. I am also not loosening the add methods to take the base type and check it inside, because that only moves the runtime failure somewhere else. Whatever change on the registry side lets these calls compile without casts still needs a look. It has to make STRAIGHT_GRAPPLE, BATARANG_AOE, the two slot-3 options, ROLL, TOGGLE_HELMET, CLOAKED and the rest come back typed for the assignable calls. The passive entries used elsewhere need the same for the passive calls. Once the casts are gone, any entry that is not typed that way becomes a compile error, and that is the behaviour I want.

The logic itself stays the same. The slot numbers, the order of the calls, and the pairing of primary and alternate in each swappable call all remain as they are. The upgrade check still compares by reference, and orElse(null) still falls through to the AXE_KICK branch when the player has no upgrade. Slot 10 is still left unassigned. The removals have to be checked one by one, so that no argument is swapped or dropped while editing these long lines.

Several other suits need the same edit, including ThorIH, SpiderManAdvancedSuit2 and Shocker, and probably every other suit that assigns abilities this way. In ThorIH there is a comment saying each entry is cast to LegendsAssignableAbility and that a wrong type would throw ClassCastException. Once the casts are gone that comment is out of date, so it probably needs rewording to say the types are now checked when the code compiles.

The main check is that the whole project builds with no casts left at these call sites. A behavioural test should equip BatmanTNBA and confirm that slots 1 through 9 and 11 hold the same abilities and swappable pairs as before. It should also confirm that slot 3 holds NOCTURNAL_TAKEDOWN with BATMAN_UPGRADE and AXE_KICK without it, and that nothing is assigned when the armor is not worn. Similar checks on the passive suits would confirm that their passive levels are unchanged.